A live connection between two profiles can be requested, accepted and followed to the "connected" state, but nothing happens once it is made. Neither side can hear the other. The screen shows a connected message and a disconnect button, and that is all. When both people have agreed, the app should start a voice call between them. Each side needs a speaker toggle and a mute toggle during the call. The call should end when the connection ends from either side. When the person who answered a request leaves the screen, the app should be ready to receive the next request.

Right now `LiveConnectionActivity` handles the full handshake. The requestor sends ADD and runs the countdown. The receiver, opened from /info and already ACKed, accepts or rejects. StatusService polls the state while the connection is open. When the server reports the connection as made, `showLiveConnectionContainer` sets `connected`, hides the countdown and the accept, reject and cancel buttons, shows disconnect, and posts the "connected" message with the other profile's name. No audio is set up at any point, so "connected" is only a label. That gap is the missing feature.

The project already has a `Phone` class. It takes a context, a name and a caller id, and it can dial with an id and an auth and be stopped. Its callbacks are `onReady`, `onConnect` and `onDisconnect`, and it has speaker and mute setters. The activity already holds `connId` and `connAuth` from the server. I plan to have both sides dial that same pair the moment the container appears, instead of one side ringing the other. The server has already paired the two users, and its auth admits both, so no second handshake is needed. I'll use a small inner subclass `LivePhone` so the callbacks can reach the activity's views and state. Those callbacks may arrive off the UI thread, so `onConnect` and `onDisconnect` post through `runOnUiThread`. The "connected to X" message moves into `onConnect`, because it should mean the other person is actually on the line. Until then the screen shows a separate "connecting" string, which needs a new resource.

Several paths must stop the call: the user pressing disconnect or cancel (`end`), the server reporting an end or an error (`confirmState`), and the activity being destroyed. A single `hangUp` helper covers all of them. It clears the `phone` field before calling `stop()`, so a nested call cannot stop it twice. This matters because stopping may fire `onDisconnect`, which calls `end`, which calls `hangUp` again. `onDisconnect` also checks `ended`, so a hang-up this screen started does not trigger a second DISCONNECT to the server. A drop from the far side still ends the connection properly.

`showLiveConnectionContainer` can run more than once, since every poll that reports "connected" may call it. With a dial inside it, a repeat call would start a second call. I'll guard it with `connected` so it returns early after the first time.

The layout needs two ToggleButtons, `live_connection_speaker` and `live_connection_mute`. They start hidden and become visible together with disconnect. Their listeners ignore changes while there is no phone. One more thing on destroy: if this screen was opened to answer a request (the `receivingLiveConnection` extra), it should send `AnnouncementReceiver` the account id and password with `receivingLiveConnection` set to false, so /info can deliver the next request. I expect the receiver holds new announcements while a request is being answered, but I should confirm how it reads that flag.

Tests should cover these points:
- Reaching "connected" dials exactly once with the server's id and auth, even after repeated status polls.
- The toggles appear with disconnect and change speaker and mute on the phone.
- Disconnect, cancel, a server-side end and destroying the activity each stop the call exactly once.
- A far-side drop sends a single DISCONNECT.
- A receiving screen sends the announcement broadcast on destroy; a requesting screen does not.